The effect-video view model no longer builds against the player, filter and coroutine types the rest of the app now uses. It still talks to ExoPlayer through unreadable single-letter calls, refers to types that have moved or been renamed, and depends on small wrapper classes and a custom callback interface. I want it to use the public ExoPlayer API and standard Kotlin function and coroutine types. Its players should be released when the view model is cleared, and the player event callbacks should reach the right handlers. Play/pause should simply toggle playback.

Right now the view model calls the player through names like `X`, `c`, `G`, `q0` and `k0` on `ExoPlayerImpl`, and builds the secondary player with `new ExoPlayer.b_2(context).a()`. `EditVideoPlayer` now exposes `player` and `secondaryPlayer` as plain `ExoPlayer`, its callbacks as `Function0<Unit>` and `Function1<? super Boolean, Unit>`, and a `Player.Listener`. `SeekToCoroutine` is now a `SuspendLambda` implementing `Function1`. So the music setup becomes readable: build with `ExoPlayer.Builder(...).build()`, then `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and `setVolume(1.0F)`. I read the old `G(2)` as repeat-all because the music is meant to loop. The seek code wraps the music position by its duration for the same reason. Release likewise becomes `release()` on both players.

Several types the file imports have moved or been renamed. `LookupType` becomes `FilterType` and `ListItem` comes from `effects`. `PlaybackSpeed` becomes `SpeedVideo` and `PlaybackState` moves to `app.state`. The filter field and the initial `playingState` value become `GlFilter`. I keep the field names `exoPlayerConfig` and `playingState` so callers don't churn, even though the names now fit less well. The state flow's element type changes, so every collector of `playingState` needs a look.

The small adapter classes `RunOnMainCoroutine`, `RunOnIoBlockingCoroutine` and `PlayVideoContinuation` only wrap a suspend call in a `Function2` for `BuildersKt.launch`. A lambda `(scope, continuation) -> ...` does the same job and removes the indirection. The seek lambda calls `seekJob.invoke(continuation)`. That builds a fresh copy through `create` and runs its body at once, so it keeps the existing behaviour: it runs in a standalone main scope and `seekState` is set without waiting. Playback polling delegates to `PlayVideoContinuationKt.playVideo`. The custom `ExceptionHandler` keyed on `CoroutineExceptionHandler.Key` becomes a standard handler built with `CoroutineExceptionHandlerKt` that logs the throwable, which matches the doc comment that failures are only logged. `addAnimCustom` takes a `Function1<? super Boolean, Unit>` and calls `invoke` in place of `SelectResultCallback.onResult`. The `create(...)` results in the local jobs get an `(Object)` cast so the downcast to the concrete job type compiles against the generic return type.

`releasePlayer` becomes the `onCleared` override, so the lifecycle itself releases both players when the view model goes away. I don't want this to depend on a screen remembering to call it. Any remaining callers of `releasePlayer` have to be updated.

In `bindPlayerCallbacks`, the current wiring puts `PlaybackStateListener` on ready and `PlayStateToggle` on the playing-changed slot. It also puts `EditImageStopAction` on buffering and `EffectVideoDeferredAction` on ended. With the new typed fields, each handler has to match the arity and meaning of its slot, and the class names don't make that obvious. I'm matching by what each class implements: `EffectVideoDeferredAction` on buffering, `PlayStateToggle` on ready, `EditImageStopAction` on ended, and `PlaybackStateListener` on playing-changed. This probably also fixes handlers firing on the wrong event.

`onPlayPauseClick` currently does nothing while `activePanelState` or `activeEditorState` is set. I'm making it a plain toggle on `isPlayingNow()`. Whether a panel or editor should block the button is a UI decision, and I still need to check that the screens hide or disable the control in those states.

Tests should pin down four things. Adding music prepares a looping secondary player at volume 1.0 and records `rightVolume`. Clearing the view model releases and nulls both players. Each player state (buffering, ready, ended, playing changed) invokes its intended handler. `addAnimCustom` reports false for a duplicate item and true otherwise.